On the home screen's community feed, if a user pulls the list to reload and then leaves the screen before the request answers, the failure can arrive after the screen is gone. It is then still handled as if the screen were there, which can crash the app. A late answer for a screen that is no longer shown should simply be dropped. A newer reload should also win over an older one. This needs a regression test that drives the real home screen through exactly this sequence, so that leaving mid-reload stays harmless.

The feed fragment starts its page request with `protocol.startTrans`. Both the result callback and the failure callback post a runnable to the shared `handler`, and each runnable first checks `isDetached()`. That check only goes true after an explicit detach. When the activity is destroyed, the fragment is removed but never detached, so the guard lets the runnable through. It then calls `listView.onRefreshComplete()`, and the failure path probably shows a toast with `getActivity()`, which is likely null by then. That is the crash a user hits by leaving during a reload.

On the fragment side, I want the guards to ask `!isAdded()`. They should also compare the stored `protocol` against the instance captured when the request started, so a stale answer from a replaced request is ignored. A new load should cancel the previous protocol before replacing it. The praise callbacks use the same `isDetached` pattern and should switch to `isAdded()` as well. `onHide` cancels the in-flight request, but pull-to-refresh was switched off when the request began, and the cancelled request never answers to give it back. So `onHide` has to call `onRefreshComplete` and `setRefreshable(true)` itself. Relying only on `handler.removeCallbacksAndMessages` at teardown is not enough, because a network failure can be posted after that runs.

In the test, `theCommunityFeedLeftWhileReloadingDropsTheFailure` publishes a post as another user and sets up `HomeActivity`. It clicks `bar_group` to reach the community tab and waits until the post's `feed_widget` row appears. It then hands off to a helper, `leaveWhileReloading`. The helper waits until the OkHttp dispatcher from `OkHttpManager` has no running or queued calls, so earlier loads are not caught by the next step. It then points `DamaiWebAPI.HOST` at an unreachable local address, finds the list and calls `refresh()`, and takes the activity through pause, stop and destroy. Next it waits for the dispatcher to drain again, so the failure has come back. Finally it idles the main looper so the posted runnable actually runs. Without that last idle, the test would pass without exercising the guard.

To find the list, I add a small recursive `list(View)` helper that returns the first visible `PullToRefreshListView` under the fragment container, skipping hidden subtrees the same way the existing row lookup treats what a user sees. The test needs imports for `ActivityController`, `Dispatcher`, `DamaiWebAPI`, `OkHttpManager` and the list class.

One edge case is that changing `DamaiWebAPI.HOST` is static state. I should check that the base `JobTest` resets it between tests, or other tests may inherit the unreachable host. The test pins down one thing: leaving mid-reload and letting the failure land afterward does not throw. Asserting on views after destroy would mean nothing.